The account-change screen and the code around it are full of explicit `(ItemInfo)` and `(DetailRecord)` casts on every element read from the account list and the registry. That includes the submit listener, the activity's account rendering and the bank-account adapter. The casts make long, repetitive expressions that are hard to read and review. They also hide what type the lists hold. The list elements should be read as `ItemInfo` directly, with the same behaviour for account selection, caching and display.

Right now `SubmitClickListener` reaches into `activity.accountList` over and over and casts each element to `ItemInfo` before calling `getText1()` through `getText5()`. That happens in the single-non-bank-account check, in the loop that caches the account whose `getText1()` matches `selectedAccountId`, and in the branch that caches the entry at `selectedIndex`. The activity's `addAccountItem` and the adapter's `getView` do the same, and `checkTongYiKaXinJia` casts the registry lookup to `DetailRecord`. The casts exist because the collections are treated as raw types. Once `accountList`, `accounts` and the registry carry their element type as generics, every cast becomes redundant and can go.

I could pull each element into a local variable once per iteration. That would be tidier, but it changes the code's shape more than I want here. Simply dropping the casts keeps every call and every evaluation order identical, so the change is purely about types. One subtlety: the activity still assigns `accountList = ((List) result.getPayload())`, a raw list. With a typed field this only produces an unchecked warning, and a payload element that isn't an `ItemInfo` would fail at the same spot as before. That assignment probably deserves a look later. The field declarations in the activity and the registry's return type need to be generic for this to compile, and I'll check those alongside the callers.

No behaviour should change. The non-bank-code toast still fires only when the auth box is checked and the list has exactly one entry. The loop still breaks on the first id match, and the adapter still skips null items. A test should confirm the first match is the one cached, and that a single `NON_BANK_CODE` account with the box checked still blocks submission.